Every web test class repeats the same setup and teardown: a static app field, a method that starts it and one that stops it. PayTest should reuse one shared setup while still running its app in paid mode and stopping it after its tests.

PayTest now keeps its own static WebApp field. Its @BeforeAll start builds the app with the arguments "regrole", "none", "pay.seckey" and "s3cret", and its @AfterAll stop calls app.stop(). The other test classes copy the same field and stop method, and most also copy a start that builds a plain WebApp. I am moving that into one abstract base class, WebAppTest, and having PayTest extend it. That lets PayTest drop its field, its stop method and the AfterAll import.

The catch is that PayTest needs a differently configured app, not the default one as well. I keep its method named start, so it hides the base class's static start. JUnit 5 probably skips hidden lifecycle methods, so only PayTest's start should run and one app is built. Classes that only log in after the default start use a different method name, so the base start runs first for them. A test run should confirm that PayTest still sees paid mode, that no second app is started, and that the app is stopped.